On the clock-in detail screen, if the system reclaims the screen while the camera is open, the photo just taken never shows up when the user returns, and earlier photos disappear too. Users then have to retake every photo before clocking in. Taken photos should survive the screen being recreated.

Right now QianDaoDetailActivity keeps the pending camera output path in takePhotoPath and the taken photos in pictureItemList, both only in memory. With the camera app in front, the system can destroy this activity. The recreated instance starts with takePhotoPath null and an empty list, so onActivityResult for OPEN_CAMERA_REQUEST_CODE has no path for the new file and the earlier photos are gone. The fix is to write both into the instance-state bundle and read them back. The list goes in as a Serializable copy wrapped in ArrayList, which probably means PictureItem needs to be Serializable; I still need to check that. I restore in onRestoreInstanceState rather than onCreate because it is only called when a bundle exists. It also runs after onCreate has built the list and imgAdapter, so I can addAll and then call notifyDataSetChanged.

One edge case needs a look. The grid seems to hold more than the photos, probably an add tile, since two photos should give a count of 3. If onCreate already seeds an item into pictureItemList, addAll could duplicate it. The Robolectric test should take a photo, open the camera again, write a file to the EXTRA_OUTPUT path, recreate the screen, then deliver RESULT_OK. It should assert the grid count and that item 1's pictureAbsPath equals that path.